SplashActivity hides its title bar by calling requestWindowFeature with a bare literal 1, and a comment has to explain what the number means. The call should state the intended feature by name, so readers and reviewers can see what is requested without looking up platform constants.

In onCreate, SplashActivity calls super.onCreate, then requestWindowFeature(1), and only then setContentView. The comment says that 1 stands for Window.FEATURE_NO_TITLE and that it has to be requested before setContentView. The magic number works, but it depends on that comment staying accurate. I'll use the named constant Window.FEATURE_NO_TITLE, which needs an import of android.view.Window. The behaviour stays the same because it is the same value. I keep the ordering note in the comment, because calling before setContentView is the real constraint. I drop the part of the comment that decodes the number.

PaidWiFiActivity and ContactUsActivity have the same literal call, and ContactUsActivity also builds intents from raw action and extra strings. They get the same treatment, so the activities read the same way. Nothing changes at runtime. The check is that the project compiles and that the splash screen still shows no title bar.